On Android 10 and later, tapping the profile image in the basic info screen still asks for the storage write permission before the image picker opens. Picking a photo there shouldn't need that permission, and the extra prompt is pointless for those users. The picker should open directly on those versions while keeping the current behaviour on older devices.

Right now the profile_image click listener checks PermissionUtil.WRITE_STORAGE_PERMISSION and, when it isn't granted, calls requestPermissions with REQUEST_CODE_STORAGE_PERMISSION. The picker then opens from onRequestPermissionsResult. Only when the permission is already granted does startImagePickerIntent run straight away. From Android 10 (Q) on, scoped storage means this write permission shouldn't be needed just to pick an image, so users get a needless dialog. If they deny it, they probably can't pick a photo at all.

I'll gate the request on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Below Q the existing check and request stay as they are, and on Q or higher the code goes straight to startImagePickerIntent. I prefer this to dropping the permission check entirely because older devices may still need it for whatever the picker result writes. The comment also needs updating. I should check whether the manifest declaration and the result handling depend on anything else. A test should confirm that on Q or higher no permission request fires and the picker intent starts, and that below Q the denied path still requests the permission.